The Islamic events screen gets Hijri dates wrong in two ways. It can open on the wrong Hijri year: whether it moves on to the next year depends on comparing day-of-month numbers, not on whether a new Hijri year has actually started. Also, a custom event set on a Hijri date, such as 1 Ramadan, counts down to a Gregorian day one off from the day the calendar itself calls 1 Ramadan. The screen should open on today's Hijri year, list holidays on the right Gregorian days, and count custom Hijri-date events to the same day the calendar shows. Users rely on these dates for fasts and holidays.

In EventsView, the choice to show the next Hijri year's events uses isAdjustmentRollingOver, which is set from todayHijriDay > januarySecondHijriDay. That compares only days of the month. A date late in any Hijri month will beat an early January 2nd day and move the screen forward a year, even when no new Hijri year has begun. What the code means is "a new Hijri year has started since January 2nd", so I will compare todayHijriYear with januarySecondHijriYear.

The off-by-one comes from HijriConverter. toHijriDate converts with adjust + 1, because, like HijriMonth.getHijriDate, it names the day after the date. toGregorianCalendar passes the bare adjust to toGregorianDate, so its answer does not match the day getHijriDate calls that Hijri date. DateConverterV2Activity probably hid this by subtracting a day after getting the calendar, with a comment saying so. The custom-event countdown has no such correction and lands a day off. I could add the same minus-one at every caller, but a converter that disagrees with getHijriDate would keep causing this. I will make toGregorianCalendar use adjust + 1 and update its comment so it returns exactly the day toHijriDate and getHijriDate name. Then the manual day subtraction in DateConverterV2Activity must go, or that screen will become wrong. Its check that the result converts back to the same Hijri day stays. The toHijriDate comment should also say that toGregorianDate still answers a day late and that only the older converter screen corrects for it. I will leave getHijriDate alone because many callers depend on it.

Edge cases: the Ramadan countdown can be negative once Ramadan has passed this Hijri year. The expected text should come from CalendarText.daysRelativeLabel rather than a hard-coded "in N days", so any sign and any wording works. The user's Hijri adjust setting has to go into every computation, through PrayerSettings.getHijriAdjust, so the test holds for a non-zero adjustment.

The test in EventsJobTest needs a reference that does not depend on the converter being fixed, so I use HijriMonth.findMonthStartDate(hijriYear, 9, adjust) as the calendar's first day of Ramadan.

It should pin down three things:
- The header starts with today's Hijri year followed by the shortallahname string.
- After scrolling to the "First day of Ramadan" row, the date shown in "dd MMM yyyy" English format equals that start date.
- A custom event "Ramadan fast", picked as 1/9/hijriYear in the HijriDatePickerDialog, shows the relative-day label for the number of days from today to that same start date.